The application-wide activity registry keeps every activity ever added, including finished ones like the splash screen, so ListSize overcounts and finished activities stay referenced. Finished activities should drop out so the count reflects live activities (e.g. dashboard plus home tab after loading).

Right now addActivity just appends to mList, a LinkedList, and nothing ever takes entries out. The field comment even says activities are only added, never removed, so ListSize counts every registration and finished activities stay referenced by the application object. After the splash flow, LoadingActivity is finishing but still listed. Hooking removal into each activity's lifecycle would mean touching every subclass and probably a base class whose callers I'd still need to check. Pruning inside addActivity is local and cheap: before appending, I walk the list with an explicit Iterator and remove any entry whose isFinishing() is true. The iterator's remove avoids a ConcurrentModificationException.

The edge case is that a finished activity lingers until the next add. So the count is only "above 0 once anything registered", not exact, and I'll update the comment to say so. The test should launch LoadingActivity and follow it to the dashboard. It should assert that the splash is finishing and that ListSize is 2: dashboard plus its home tab.